The account, YY and API tests each write out the same Api.init-and-wait boilerplate, and ApiTest keeps its own polling helper. All SdkTest subclasses should share one way to initialise the API and wait on a condition, so the tests stay consistent and shorter.

Today AccountTest's setup creates a CompletableFuture<Boolean>, passes its complete method to Api.init, and asserts the result with a 10-second get. YyInterTest does the same. It also has an inline loop that sleeps 20 ms until the common-params count changes, failing once 10 seconds have passed. ApiTest has static init() and waitFor(BooleanSupplier) helpers that do exactly this. The pieces are copies of each other. If one copy changes, the timeouts can drift apart between tests.

I'll move both helpers up into SdkTest, which every one of these tests already extends. Api.init goes into initApi(), and waitFor keeps its "timed out" message. AccountTest then only asserts initApi(). Its Api import goes away, and the now-unused CompletableFuture and TimeUnit imports probably need a check. ApiTest drops its local copies and calls initApi(). Its failure-path test, which asserts false when the server is stopped, must still work, and it does because initApi returns the boolean and does not assert it. YyInterTest's loop becomes waitFor. This is only a refactor. The tests should behave the same, with the same 10-second timeout on the init answer and on polling.